The main screen's scan button no longer opens the QR scanner, or the screen fails to bind at startup. The main layout's scan button is identified as btnScan, but the tap binding still looks for openScanQr. The binding needs to point at the button the layout actually has, so tapping scan opens the scanner again.

MainActivity_ViewBinding looks up the scan button with Utils.findRequiredView using R.id.openScanQr. It keeps the view in view2131165400 and attaches a DebouncingOnClickListener that calls openScanQr. The lookup is required, so if the layout has no view with that id, binding throws and names openScanQr. The layout probably now calls the button btnScan, so the lookup points at an id that is gone.

The smallest fix is to change only the id passed to findRequiredView to R.id.btnScan. I keep the method name openScanQr, the description string, the stored view field and the debouncing listener as they are, so rapid repeat taps still open the scanner once. Switching to an optional lookup would hide the mismatch, so I keep the required lookup. I still need to confirm that the layout declares btnScan and that R.id.btnScan resolves. Unbind probably clears the listener on view2131165400 and needs no change. A test should inflate the main activity, bind it without an exception, tap btnScan and check that openScanQr runs once after a quick double tap.